The video ad presenter still calls the old names for the network-info check, the ad callback methods and the per-format player settings. Elsewhere in the SDK these were renamed: the "is this our own network" check, the close, start and error callbacks, and the native spec that holds mute state. As a result the presenter no longer matches the code it depends on. It needs to use the current names while keeping the same behaviour for branding visibility, cached-video cleanup, the initial mute state and every callback it fires. Without this, the SDK does not build and hosts never receive ad lifecycle events.

Today the presenter makes several decisions through `networkInfo.isTellalinNetwork()`. It shows the branding button only when that check is true and `AdSettings.getInstance().getBrandingUrl()` is non-empty, and it does this both during setup and in `updateBrandingButton()`. When the check is false, `closeAd` deletes the downloaded video unless `StringUtils.shouldKeepVideo` says to keep it. It also starts a background task when the check is true. For lifecycle events it calls `adCallback.onClose(b, b1)`, `onVideoStarted()` and `onPlaybackError()`. When the user defaults do not set the initial audio state, it reads it from `formats.playerSettings.isMuted()`.

The need comes from outside this class. The network-info check, the callback interface and the formats holder all now use different names. The check is now about an in-house network rather than a brand name. The callbacks follow an ad-centred naming (closed, started, error). Mute state lives on the native spec. The presenter is one of the callers left on the old names, so it has to follow them.

I'm going to rename the call sites directly. The alternative would be to keep the old names alive on the network info and the callback as deprecated aliases that forward to the new ones. That would leave two names for the same thing and let the old ones creep back in, and nothing in this class needs the old names. The behaviour around each call stays as it is. The branding condition still also requires a non-empty URL. The delete-on-close path still runs only for non-in-house networks, is still gated by `shouldKeepVideo`, and still only logs a deletion failure. I'll also update the two comments that name the check, so they don't describe a method that no longer exists.

A few places are easy to miss. `closeAd` fires the close callback on two paths. The first is the early return when `ad` is null, which logs a warning and returns false. The second is the normal path after the close video event. Both must switch to `onAdClosed`, or hosts would miss closes on one of them. The branding condition is written twice, once in setup and once in `updateBrandingButton()`, and both copies must change together so the button cannot flip state after an update. The error path calls `endVideo` and later clears `ad` only for non-native formats, while the error callback fires for every format; that stays as it is. For the mute state, I still need to check that `formats.nativeSpec` is populated wherever `formats.playerSettings` used to be. If it can be null for some format that reaches this branch, the new read would fail where the old one didn't.

Other callers of the renamed members probably exist across the SDK and need the same treatment. I'll search for every remaining use of the old check, callback and settings names rather than rely on the compiler alone. Anything reached through reflection or tag strings would not be caught at build time. The view tag strings such as `tellalin_tag_branding_button` keep their names, and the presenter still looks them up the same way.

The activity test should pin down the visible contract. Start, close and error must each reach the host callback exactly once through the new methods, including the close when the ad is already null. The branding button must show only for an in-house network with a branding URL and stay gone otherwise. The initial audio state must follow the native spec's mute flag when user defaults don't set it. A check that the cached video is deleted on close for a non in-house network, and kept otherwise, would round it out.